The AccountSource JSON adapter is written against short names such as k_2, j_2, p_2, e0_2 and f_2. They give no hint of what they do, so reading or changing how account source settings are parsed and written is slow and error-prone. It should use the JSON library's real type and method names, as the PairedNode adapter now does. The quote_policy field should point at the right settings type. Output, key names, defaults for missing keys and the errors for null values must all stay the same.

Today AccountSourceJsonAdapter extends k_2 and takes an e0_2 in its constructor. It builds five delegate adapters through moshi.b with t_2.A as the annotation set. Reading runs through reader.h, B, U, f0, g0 and u. Writing runs through writer.h, A and j, and null failures come from f_2.k. The logic underneath is clear: a six-key options table, a mask0 bit per key, a fast path when all six keys are read, and a cached reflective constructor in every other case. Only the names hide it.

The cause is that every reference to the JSON library goes through these unclear identifiers. Those calls are really Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types and internal Util, so I will name them as such. That makes it fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is name and endObject, with Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER for the error and the marker. The empty annotation set becomes EmptySet.INSTANCE, and the list type is built with Types.newParameterizedType. The toString helper moves to Strings.buildString, keeping the same 35 and message. Since fromJson and toJson now override the library's real methods, they have to declare IOException.

I will rename rather than wrap the short names in helpers. The PairedNode adapter gets the same treatment in this same effort, so both files should read alike. A thin alias layer would keep the indirection I'm trying to remove.

The quote policy is the one real type change. Its field and adapter refer to settings.QuotePolicy, and they should refer to app.settings.Visibility. That class shares its simple name with model.Visibility, which privacy uses. So I'll write it fully qualified in the local variable, the cast, the adapter lookup and the getDeclaredConstructor parameter list, and drop the QuotePolicy import. If the constructor signature and the parameter types drift apart, the reflective lookup fails at run time, not at compile time. I still need to confirm that AccountSource's synthetic constructor really takes app.settings.Visibility in that position.

Edge cases must behave as before. A null privacy, fields or quote_policy still throws right away, and quote_policy keeps its Kotlin name quotePolicy as the first argument. Sensitive, note and language accept null and still clear their bits, so the null wins over the default. Language keeps sharing noteAdapter for reading and writing. Unknown keys are still skipped by name and value. The all-keys-read check against -64 and the constructor cache stay as they are. The mask values, the case order and the options order must not move, because the comment on options ties them together.

Other files get the same renaming, and whatever builds this adapter probably needs a look to make sure it passes a Moshi. A test should round-trip a full AccountSource and check the six key names in order. It should parse with each optional key missing and confirm the defaults, and check that a key present with a null value keeps the null where allowed. Null privacy, fields and quote_policy should each throw with the expected names, and unknown keys should be ignored. It should also check that toString still returns "GeneratedJsonAdapter(AccountSource)".